Confirming an order misbehaves in several ways. With a cart that mixes items with and without a standard, the standard ids sent for the order lose the earlier entries. An empty default-address reply crashes the screen. After a successful Alipay or WeChat payment the screen closes before the success page can report back. A failed order request leaves the user with no message. The order screen should handle all of these cleanly.

While building StandardIdStr, the loop appends each item's StandardId plus a comma. But an item without a standard replaces the whole string with "0", which wipes earlier ids and leaves no trailing comma. The list then no longer lines up with the cart. Appending "0," keeps one entry per item in order. A test should use a mixed cart, for example standard, none, standard, and expect three comma-separated entries. The default-address callback only checks API.filterJson before calling get(0), so an empty list throws. I'll also require that the parsed list is non-empty. The same guard is going into the other screens that read AboutUs.

In aliPayV2Success and payWxSuccess, finish() runs before startActivityForResult with request code 3. A finishing activity never gets that result back. I'll drop the early finish() and let the return from RechargeSuccessActivity drive what happens next. I still need to check that onActivityResult handles code 3 and closes the screen, or the user could return to a stale order page. The order request's onErrorResponse only logs now. It should also show a short "下单失败，请稍后再试！" toast. Tests should cover an empty address reply, a network error on ordering, and the success page returning to this activity.